The open chat screen misbehaves in several ways. Whether an incoming message from someone else gets marked read depends on whether the chat is archived, not on whether it should be marked read. The group or channel details it publishes are the raw info objects, not the typed details the screen expects. The typing indicator only knows true or false per id, so it cannot say what to show. There is also no list of the chat's file downloads. Incoming messages should be marked read correctly, and the screen should get the state it needs.

Right now ChatViewModel takes an incoming message, returns early if the sender is the current user, and otherwise calls markMessageRead only when chatRepository.isChatArchived(selectedChatState.value.id, msg.id) is true. That check answers the wrong question, so read-marking follows archive state. The repository's dataSource has makeAsReadMessage taking the same chat id and message id. I will call that through chatRepository.dataSource and leave the own-message early return in place. In loadChatInfo, the GROUP and CHANNEL branches put the loaded GroupInfo or ChannelInfo straight into chatInfoState. The details type is a sealed class with Group and Channel wrappers, and a private chat has no details. So I wrap each result with let, which keeps a null load as null and does not build a wrapper around nothing.

The typing state is a map from Long to Boolean. That can only say someone is typing, not what to display. I am changing the value to String, which is probably the label for who is typing. Every writer and reader of typingFlow then has to produce or consume strings, and I still need to check those. The screen also needs a list of download items. I am adding a public downloads MutableStateFlow of DownloadItem and dropping pinnedState. pinnedFlow keeps its name but is now built from downloads, so anything that observes pinnedFlow expecting pinned messages needs a look before this lands.

Some other things change with it. messageRepository becomes app.settings.ChatRepository instead of the aliased app.db.queries one, so every place that constructs ChatViewModel, and any DI wiring, has to pass the new type. The MessageRepository alias import may then be unused. FileType now comes from the files package, so uses in this file have to match that type. chatRepository, messagesState, typingState and seenIds become internal. That lets same-module code and tests drive and inspect state directly, which fits the repository moves elsewhere that also expose chatRepository internally.

A test should check three things. A message from another user is marked read exactly when dataSource.makeAsReadMessage returns true, whatever the archive state. A message from the current user is never marked. Loading a group or channel puts the matching wrapper into the chat info flow, and a null load leaves it null. It should also check that typingState accepts string values per id, and that seenIds and messagesState can be seeded from a test.